The quiz service still reaches the logged-in user, the shared session and the error log through the old accessors on the logger holder. The rest of the app, including the main activity, content sync and video view sync, has moved to the current accessor names, so this class no longer fits the shared API. It needs to use the same accessors as everything else. The behaviour must not change: the active-quiz value in the session, the user id in poster URLs and the user-group filter on quizzes must all stay as they are.

Today QuizService gets everything about the current user and logging from LoggerHolder.getLogger(). It reads the user id with getSession().getUid() in two places. One is where it builds the poster download URL in downloadPoster. The other is where it passes the id to ObjectHandler.getUserGroups to fill the IN (...) clause of the active-quiz query. It writes the "activequiz" value with getSession().putValue, once in setQuizAsActive and once in addActiveQuizesToDownload when no open quiz is found. Every catch block logs through getLog().error with a method-specific prefix.

The surrounding code has already moved to a different shape for these accessors. CoreActivity now uses getSessionStore().getUserValue and setUserData and calls getLogger() for the log. VideoViewSync now takes the uid from getSessionStore().getUserId(). ContentSyncManager logs through getLogger().getLogger(). QuizService is left on the old names, so it does not match the shared API the other classes now rely on. That mismatch is the whole problem. There is no logic bug in the quiz handling itself.

I can see two fixes. I could keep thin forwarding methods with the old names on the logger holder. Or I could move this class onto the new accessors like the others did. Forwarding methods would keep two names for the same thing alive, and the other classes have clearly been moved over rather than shimmed. So I will switch QuizService directly. The user id becomes getSessionStore().getUserId(), session writes become getSessionStore().setUserData, and logging becomes getLogger().error. I am keeping every log message string and its "TestBoxService ..." or "getCurrentActiveQuizes ..." prefix exactly as it is, so existing log searches still match.

The one spot that needs care is the session write. putValue and setUserData must store "activequiz" in a way that whoever reads it later still finds it. I should check how the session store persists user data and how "activequiz" is read back before I treat the two as equal. The value itself stays the same: a JSONArray holding the single nid, or an empty JSONArray when firstQuiz is null. The user id also feeds straight into string concatenation for the URL and into getUserGroups. If getUserId can return null or empty where getUid did not, the URL would get a literal "null" and the IN clause could break. That probably does not happen once a user is logged in, but it is worth confirming. The comment warning that getUserGroups must return text that is valid inside IN (...) still applies and stays unchanged. So do the DISTINCT select and the quiz_open exclusions.

Other classes still on the old accessors need the same treatment. I should search the project for any remaining getSession(), getUid() or getLog() calls on the logger holder. The compiler will point them out if the old methods are gone.

A test should pin down the behaviour that must survive the switch. After setQuizAsActive with a given nid, the session's "activequiz" value should read back as a JSON array containing just that nid. When addActiveQuizesToDownload finds no open quiz, the value should be an empty array. The poster URL should carry the current session user's id as uid. The active-quiz query should return only quizzes linked to that user's groups, each listed once.